The app's one shared progress dialog stays tied to whichever screen created it first. If that screen has since closed, a later screen that asks for the loader gets a dialog for a dead Activity, and it cannot show there. Also, hiding the loader before its delayed show fires doesn't stop it from popping up later. Each screen should get a loader it can actually show, and hiding should really hide it.

Today Helper.showProgress and Helper.createDialog only build a ProgressDialog when mProgressDialog is null. Otherwise they reuse it, even if its owner Activity has finished. BaseActivity.showLoader works around this by nulling the dialog when its owner differs and then setting the owner. But anything calling Helper directly skips that workaround. I want the check in Helper itself: rebuild the dialog when getOwnerActivity() isn't the caller, and set the owner on creation. Then showLoader can simply delegate. Separately, show() posts an anonymous Runnable with a 6000 ms delay on a throwaway Handler, so hideProgressDialog can't cancel it. I'll keep the Handler and Runnable in static fields and call removeCallbacks in hide.

For tests, HelperTest creates a dialog, shows it, hides it right away, then idles the main looper past 6 seconds and asserts the dialog isn't showing. The drawer's impersonate test first primes the shared dialog from a WelcomeScreen that is built and then destroyed. After clicking go, it asserts with assertSame that mProgressDialog is owned by the impersonate Activity.